ServerInfo's toString and two getters in its nested class, getEnSimpleName and getParentId, are cluttered with local copies of fields and meaningless integer expressions that are computed and never used. They make the code hard to read, trigger unused-variable warnings, and hide what the methods actually do. The wanted outcome is that these methods read plainly, return exactly what they return today, and carry no dead statements.

Right now toString copies thirteen fields, including id, enNodeName, nodeIp, link and isParent, into locals with the same names, and mixes in variables like unused2 through unused6 that hold constant bit expressions such as 2 >> 5 or 6 ^ 4. The return expression then uses those locals for some fields and the real fields for others, such as sort, isVip, serverId, nodeNames, childrenNode and delay. The getters getEnSimpleName and getParentId do the same on a small scale: a shadowing local plus a throwaway int, then return the local.

None of this changes behavior. The locals are plain reads of this.field taken right before the return, so the value is the same, and the integer expressions have no side effects. So I just delete them and let the existing return statements fall back to the fields. I don't want to rewrite the toString format or modernize it. That would risk changing output some caller or log parser may depend on, so the long concatenation, including its "PeersInfo{" prefix, stays as is. Because no local is left to shadow the field names any more, each name in the return now refers straight to the field, with the same result.

A test should call toString on a populated ServerInfo and check that the string matches what the current format gives. It should also check that the two getters return what was set, including null. Other classes may hold the same dead-local pattern, and that is probably worth a separate look.